When the image debugging switch is on, RgbFrame.read no longer delivers correct RGB bytes for images backed by byte pixel data. The output should be the same whether or not that switch is set, because turning on diagnostics must not change what frames contain.

RgbFrame.read(false) fills rgbBytes from the frame's ImageBuffer. The existing test checks an image with two pixels and compares only the first six bytes, and only with the switch off. With ImageFlags.active set, read probably takes a different branch for byte-backed rasters such as TYPE_3BYTE_BGR. That branch seems to skip the copy, keep stale data, or leave the buffer wrongly sized. I need to trace that branch in read and make it share the normal byte-copy path, so the flag only adds diagnostics and never changes the pixel result. Other flag-gated code, such as the DebugFlags handling in CaseInsensitiveProperties, looks like it has the same kind of side effect and probably needs the same check.

The test should use a single 1x1 BGR pixel set to 0x010203 and turn the flag on inside try/finally, so no later test inherits it. It then asserts that rgbBytes is exactly {1, 2, 3}, with no copyOf. That pins down both the channel order after the BGR-to-RGB conversion and the length of the buffer when the flag is active.